The PNG encoder helper in the Sprite2 class takes two parameters whose names misdescribe what they do. The one called aTransparentIndex is not a palette index at all: it picks the pixel layout (-1 for indexed with a palette, 254 for RGB without alpha, 255 for RGBA). The one called aBlockSize is really the byte offset where pixel data begins inside the data array. Anyone reading or calling this code is likely to pass the wrong values. Please rename both to reflect what they actually mean. The PNG output must stay exactly the same.

Right now encodePng branches on aTransparentIndex as a format selector. With -1 it sets base to 1, writes a PLTE chunk and puts colour type 3 in the IHDR. With 254 it sets base to 3, and otherwise it writes colour type 6. In the pixel loop, any value other than -1 copies two more bytes per pixel, and the fourth channel is copied from the data only when the value is 255; otherwise it is set to an opaque 255. None of this treats the value as a transparent palette index. aBlockSize likewise is only used as the starting offset in data_i = aBlockSize + (row + x) * base. The names are the whole problem, and someone maintaining this helper could easily be misled by them.

I'm renaming them to aFormat and aDataOffset and replacing every reference inside the method. That covers the -1 palette check, the 254 RGB check, the IHDR colour-type byte, the PLTE guard, the offset in the pixel loop and the alpha choice. A narrower type such as an enum would describe the three modes better, but the callers pass plain ints like -1, 254 and 255. Changing the type would pull call sites into the change. A rename inside a private static method changes no signature types, so callers need no edits, and I'm keeping this strictly behaviour-neutral.

The risk is missing one occurrence. That would either fail to compile, which is easy to catch, or leave an unrelated field or local of the old name quietly in use. It's probably worth checking that neither old name is used anywhere else in the class. A good test encodes the same small image in all three formats, with a non-zero data offset, flip bits and a scale other than 1, and compares the bytes with the output produced before the rename.